In CameraPreviewView, the texture view's measure specs are built from the raw integer 1073741824, with a comment explaining that this means exactly. The magic number is hard to read and easy to get wrong. The code should state the measure mode by name so its intent is plain without the comment.

During measurement, CameraPreviewView swaps the measured width and height when the transform is quarter-turned. It then builds width and height specs for textureView and passes them to measure. The mode argument for both specs is the literal 1073741824, and only a nearby comment ties that number to MeasureSpec.EXACTLY. Anyone reading or editing this has to trust the comment. A typo in the number would still compile and quietly change how the child is measured. Using View.MeasureSpec.EXACTLY gives the same value, so behaviour stays the same. It also makes the comment's explanation of the number pointless, so I shorten it to say only that the texture view gets exactly this size.

Pulling the mode into a local constant would add indirection for no gain, since the framework constant is already the canonical name. No tests should be needed for a value-identical substitution. If one exists, it should keep asserting that the child is measured at exactly childWidth by childHeight in both orientations. Other literals of this kind elsewhere in the class or project probably deserve the same look.